On the Google login screen, a failure leaves the user stuck. If Google sign-in fails, or if the server check of the user's email cannot be reached, the progress spinner keeps turning and nothing tells the user what happened. The login flow should stop the spinner, say plainly that something went wrong, and let the user try again instead of leaving them on a frozen screen.

Right now, when the Google sign-in result throws an ApiException, the catch block only logs a warning with TAG. In checkUserMail's onFailure, the code logs the throwable and, for non-IOException errors, may save a log through FetchData.saveLog when KEY_INSTRUCTIONS_SAVE_LOG is 1. Neither path hides progressBar or shows anything on screen. So the spinner probably keeps running while the user waits with no sign of an error. A plain network drop is an IOException, which is not even saved to the log.

In both places I'll set progressBar to INVISIBLE first. The two failures need different treatment. A failed Google sign-in should get an AlertDialog with a warning title and icon, asking whether to try again. "Yes" calls signIn() again and "No" just closes the dialog. The dialog uses R.string.yes, R.string.no and R.drawable.ic_baseline_warning_24, and I still need to confirm those resources exist. For the email-check failure, a short Toast saying there was a connection error is enough, with no retry built in. It goes before the IOException check, so every failure shows it, and the saveLog logic stays as it is.

Tests should check that after each failure the spinner is hidden and the message appears, and that pressing "Yes" starts signIn() again.